Decoding a bitmap from a content URI in ImageUtils opens an input stream and never closes it. Repeated calls leak file handles or provider connections. The stream should always be released after decoding, whether decoding succeeds, yields null, or opening fails.

Right now decodeStreamFromUri opens an InputStream through the content resolver, hands it to BitmapFactory.decodeStream, and returns the bitmap if it isn't null. Otherwise it falls through to return null. Only FileNotFoundException is caught. Nothing ever closes the stream, so every call that opens it, whether decoding succeeds or not, leaves a descriptor open until garbage collection happens to reclaim it. That is a real problem for callers that decode many URIs.

I'll declare the stream outside the try so a finally block can see it. I'll guard against null, since openInputStream can throw before assignment and may also return null. Then I'll close it in its own try, catching IOException and printing it the same way the existing catch does, so a close failure doesn't turn into a thrown exception. That needs the IOException import. Try-with-resources would be tidier, but the file's catch-and-print style works fine with an explicit finally. Closing happens after decodeStream has fully consumed the stream, so the returned bitmap is unaffected. A test should check that the stream is closed on the success, null-decode and missing-file paths.